When a newsletter goes to a recipient whose display name has non-ASCII characters, such as "Jürgen Größe <juergen@example.org>", the name can arrive garbled. Such names should reach the recipient intact, so that German names with umlauts or ß display correctly in their mail client.

The recipient list turns each stored address string into an `InternetAddress` through the parsing constructor and leaves the personal name as it is. When the message is written out, that name is probably encoded with the platform or session default charset rather than UTF-8. On systems where that default is not UTF-8, umlauts and ß come out wrong. My fix is to take the parsed name and set it again with `setPersonal(a.getPersonal(), "UTF-8")`. That forces RFC 2047 encoding in UTF-8 for exactly these addresses. Setting a global charset property would also work, but it would affect every message the program builds, so I prefer this narrower change.

Some addresses carry no name at all. For those `getPersonal` returns null, and passing null back should just leave the name empty. That needs a quick check. `UnsupportedEncodingException` cannot realistically happen for UTF-8, so I only log it and keep the address as parsed. The newsletter frame test should send to "Jürgen Größe <juergen@example.org>" and assert the received TO header. Its unicode form should be "\"Jürgen Größe\" <juergen@example.org>".